The settings screen's update row shows a fixed "当前版本 0.4.2" whenever no check is running and no update has been found. It stays at 0.4.2 after every release, so users see the wrong version. It should always show the version that is actually installed.

In SettingsSectionColumnContent, the update row picks its subtitle from a when expression. If state.updateChecking is true it shows "正在检查". If state.updateInfo reports updateAvailable it shows the latest version. Otherwise it falls back to the literal "当前版本 0.4.2". That literal is the bug: it is never updated when the app version changes, so it drifts out of date with each release. The build already knows the version name, so I'll read it from BuildConfig.VERSION_NAME in com.dorralin.moji and import that class. I could have added a field to MojiUiState or the view model. That would mean threading the value through state for something that is fixed at compile time, so I'm not doing it.

The order of the branches does not change. A running check still comes first, then an available update, then the current version. BuildConfig generation has to be enabled for the module, and I still need to check that. A test should confirm that the fallback text matches BuildConfig.VERSION_NAME when there is no check running and no update.